The code, tests included, still casts every findViewById result to its view type. With the current SDK those casts are redundant and trigger warnings. The calls should read cleanly without casts, with no change in behaviour, so the codebase stays free of that noise.

In NomineesAndFamilyTest, the popup's RadioGroup and the list dialog's RecyclerView are pulled out with explicit casts. The same pattern shows up in Form1's field wiring and in the RowHolder of RowAdapter. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and the IDE flags them. I drop the cast wherever the result is assigned to a typed variable or field. Where the result is used inline, as in reading getText() from the details TextView in row(), there is no target type to infer from, so that cast stays.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. The change does rely on the project compiling against an SDK with the generic signature, which is probably already true given the warnings. The existing tests are the check here, and they should pass without any change to their assertions.